The card presenters take a fragment typed as androidx.leanback.app.k_2, and it is unclear what that type is. Each constructor should instead take the Leanback RowsSupportFragment directly, consistently across all card presenters, so callers can see what a presenter needs.

SportsBannerPresenter takes a nullable fragment typed as k_2 from androidx.leanback.app, and so do the other card presenters: MediaCardPresenter, Top10CardPresenter, GenreRowPresenter and the rest. Nothing in the name says what that class is or why a presenter needs it. The fragment appears to be used only to reach the activity-scoped ContentViewModel through ViewModelProvider, and only when the activity is present and not finishing. Typing the parameter as RowsSupportFragment says that plainly.

I'll change the import and the constructor type in each presenter, keeping the parameter nullable and leaving the init logic untouched. ContentCardPresenter2 uses a fully qualified name, so it needs a new import. A type alias would be less churn, but it would keep the unclear name in place. Call sites that pass fragments probably need a look, to confirm they pass a RowsSupportFragment subtype. A build check is the main test, along with one run that confirms viewModel is still set when the fragment is attached and stays null when the fragment is null.